On the police immigration handling screen, answering "Yes" always forces the officer to pick a preset remark, even for returning users. The strict rule should apply only to new users. Returning users choosing "Yes" should be able to submit with either a preset remark or typed text, as other answers already can.

Right now the submit handler builds checkContent from whichever preset reason checkbox is ticked, such as mCheckReason1. When the checked radio button is R.id.btn_yes, it rejects the submission with the toast "请选择备注" if checkContent is blank. Every other path accepts either a preset or typed text. So an officer handling a returning user who answers Yes gets blocked unless they tick a preset, and the business rule says that strictness is only meant for new users.

The smallest fix is to also require mOrderUser.isNewUser() in that Yes check. Returning-user Yes answers then fall through to the existing preset-or-typed branch, and I update the comment to match. I probably need to confirm that mOrderUser is always set before this handler runs, or the new check would throw. Tests should cover three cases: a new user with Yes and no preset is still rejected, a returning user with Yes and typed text only is accepted, and the No path is unchanged.